The discovery list's item decoration does not build against the support library because it calls a drawable lookup and overrides a draw method by unclear names. The side background next to discovery items should load and be drawn behind them.

Right now the constructor loads `bg_discovery_item_side` through `ContextCompat.a(...)`, and the drawing code sits in a method called `a(Canvas, RecyclerView, RecyclerView.State)` marked `@Override`. Neither name matches what the support library provides. `ContextCompat` has `getDrawable(Context, int)`, and `RecyclerView.ItemDecoration` has `onDraw(Canvas, RecyclerView, State)`. The `@Override` on `a` won't compile. Even if it did, RecyclerView would never call a method by that name, so the side drawable would never be painted.

I'll switch to `ContextCompat.getDrawable` and rename the draw method to `onDraw`, keeping the body as it is. I'm using `onDraw` rather than `onDrawOver` because a `bg_` drawable should probably sit under the item views, not cover them. The body casts `parent.getAdapter()` to `NewDiscoveryAdapter`, so that cast still holds only if this decoration is attached to that adapter's list. Other classes in the project probably carry the same kind of unclear names and need a look too. A test should check that the decoration compiles and that drawing the RecyclerView reaches `onDraw` and paints the side drawable.